The main activity tests check the navigation drawer's open and closed state straight after a tap on the home button or on a drawer entry. They also expect the "navigation_drawer_learned" preference to be set as soon as the activity comes up. The drawer animates into place, though, and its opened and closed callbacks fire only when that slide ends, so these checks look at a state the app has not reached yet. The tests should wait for the drawer to finish moving, as a real device would, and should start from a clean message cache.

MainActivity now extends ActionBarActivity, and DrawerToggle extends ActionBarDrawerToggle, overriding onDrawerOpened and onDrawerClosed. Those overrides do the drawer work. onDrawerOpened records drawerLearned when the user has not yet learned the drawer, which is probably where "navigation_drawer_learned" is written. onDrawerClosed invalidates the options menu. DrawerLayout calls these only when a slide settles. In Robolectric nothing draws the window, and the drag helper probably advances the slide from computeScroll during drawing. So after clickMenuItem(android.R.id.home) or a drawer item click, isDrawerOpen() may still report the old state, and the learned flag may not be set at the point the test checks it.

I will add a small static helper, slide(activity), that acts like the display. For 40 frames it idles the main looper by 20 ms and then draws the decor view onto a 1×1 ARGB_8888 bitmap. Drawing is what drives the settle, and idling lets posted callbacks and the clock move forward. That covers 800 ms, which should be well past the drawer's settle time. I prefer this to calling openDrawer or closeDrawer without animation, or to setting the flag by hand, because those would skip the very callbacks under test. The fixed frame count is simpler than polling isDrawerOpen(), which could stop early while the drawer is still partly open.

I call slide after each item click in the screens loop, before asserting the drawer is closed. I also call it after each home-button toggle. I move the learned-preference assertion from just after launch to just after the drawer opens through the home button, since that is when onDrawerOpened has actually run. I do not assert the flag before any drawer has opened.

In the first test I also reset Nachrichtenservice.nearbyMessages and Nachrichtenservice.loaded before Host.start(). The Alarm receiver runs first and probably fills that static cache. Without the reset, the start path depends on leftover state instead of the load the test means to exercise. The progress bar and container visibility checks should then hold for a fresh start. The final check still pins down that a restarted activity does not come up with the drawer open.